The favorites model, like the account and showreel screens, refers to its reactive-stream and database-query types through short, unclear names such as x, y, z and r, with calls like m(), b(), g() and c(...). Nobody can tell what these calls do without chasing each one down, so the code is hard to review and risky to change. The wanted outcome is code that uses the libraries' ordinary, readable type and method names. The code must still do the same things: same request arguments, same descending favid order, same threads.

CollectModel returns x<String> from fetchFavoriteIds and addFavorite. loadFavoritesFromDb builds an x through x.a with a z whose a(y) method runs a query: m() on the PicFavoriteDao, then b on favid, then g(). It pushes the list with e.a, then calls c(...) and a(...) with two scheduler-looking references. createFilter returns an r<String>. Each of these maps to a standard RxJava 2 or greenDAO concept. x is Observable, z is ObservableOnSubscribe with subscribe, y is ObservableEmitter with onNext, and r is Predicate. The query chain is queryBuilder, orderDesc, list. The two scheduler calls are subscribeOn an io scheduler and observeOn the Android main thread. Nothing about the logic is wrong. The problem is that the names hide the intent.

I'll rename in place rather than add wrapper helpers. A helper layer would add indirection on top of names that already exist in the libraries. The mapping I use here has to match what I apply in AccountModel, PublishedPresenter and WorksFailPresenter, where the same letters appear. Any file I miss will no longer compile against the new signatures. I still need to check that ApiRequests and the rest of ApiHelper declare matching return types. That includes the createFilter signature in ApiHelper, because this class overrides it. The call sites that subscribe to these methods need a look as well.

The emitter still pushes a single onNext and never completes. I'm carrying that over unchanged. A test should pin down the following. loadFavoritesFromDb emits the stored favorites ordered by favid descending. It delivers on the main thread while the query runs on the io scheduler. fetchFavoriteIds sends the user id as a string. addFavorite sends the user id, an empty string and the picId, in that order.